In JsonFormatter, the two map-printing helpers, mapToString and concurrentMapToString, call their parameter `variables` even though it holds a map of Experiment objects keyed by name. The name misleads anyone reading or debugging the logging code. The parameter should be named for what it holds, and behaviour and the public signatures should stay the same.

Both helpers take a map from String to Experiment, check it for null and build a StringBuffer with one "[K] -> key [V] -> experiment" line per entry. The only problem is the parameter name `variables`, which suggests config variables rather than experiments. Inside each loop the value is already bound to a local called `experiment`, so naming the map `experiments` makes the two agree. A Java parameter name is not part of the method signature, so callers such as the cache manager's debug logging are unaffected. Other naming cleanups are happening elsewhere in the project at the same time, and this fits that effort.

I am only renaming. I am not merging the two near-identical methods or changing the string format, because that would change behaviour, which is outside this change. The null check and the iteration stay exactly as they are. A test would pin down that a null map yields an empty string and that a populated map keeps the same per-entry output.